The result-row tests label themselves with requirement codes: the class comment reads "J8-J18", and each test's Javadoc either is a bare code like "J9" or starts with one like "J8:" before the description. These codes point into a numbering scheme that readers of the test code can't look up, and that numbering can drift from the tests. The comments should describe only the behaviour each test pins down, in plain words. Tests whose only comment is a code should carry no comment. The tests and their assertions must stay exactly as they are.

Today the class Javadoc on ResultRowTest says "J8-J18: the buttons of a result row and what they send." Each test carries its own Javadoc. Some are only a code: downloadAudioStartsQueue has "J8", serverPickedByLongPress has "J9", videoDownloadAndQuality has "J12, J13", videoCancelAndPlay has "J14, J15", longPressStreamsVideo has "J17" and thumbnailShowsLyrics has "J18". Others put a code in front of a real sentence, for example "J8: live items are not downloaded." and "J16: playing another row takes the playing mark from the first." The codes don't explain anything about behaviour. They only refer to an outside list, and anyone reading the test has to find and trust that list.

The fix is to remove the codes and keep the prose. The class comment becomes "The buttons of a result row and what they send." A comment that is code-plus-sentence keeps its sentence, with the first letter capitalised now that it opens the comment. So "J10, J11: a queued audio download cancels; a finished one plays its file." becomes "A queued audio download cancels; a finished one plays its file." The 10 s notice wording in privateFolderDownloadWaitsForNotice stays word for word.

For the code-only comments I could write new descriptions. The method names already say what those tests check, though: downloadAudioStartsQueue, serverPickedByLongPress, videoDownloadAndQuality and the rest. Inventing sentences for them would add wording I'd then have to keep accurate. Removing those Javadocs and leaving the @Test annotation directly under the blank line is the smaller, honest choice. If a later reviewer wants prose there, it can be written from what the test body asserts.

There are a few edge cases to check. Every code must go, including the combined ones ("J10, J11", "J12, J13", "J14, J15") and the range in the class comment. Tests that shared a code, such as the several J8 and J16 tests, must keep their distinct sentences, because those sentences are what now separates them. I also have to leave the rest of the file alone: the R.id constants RING, ALARM, NOTIFY, CONTACT, SMS, SET_AS and PLAY, the imports such as DownloadItem and ShadowDialog, and every assertion, for example the check that the download's int extra equals 4 and that quality 720 is passed. This is a comment-only change.

Other files probably carry the same J-codes, since the task belongs to a wider cleanup and other test classes likely share HomeTestBase. I should search the test sources for the J-prefix pattern in comments and treat each one the same way. I also need to confirm nothing parses these Javadocs, such as a report tool or a traceability script, before the codes disappear. If something does depend on them, that has to be settled first.

No new test is needed, because behaviour doesn't change. The existing suite should compile and pass unchanged, and that is the check that only comments were touched. A quick search for the code pattern afterwards confirms none remain.